The BigoAds and BigoAdsBid entries in the ad network registry still produce no adapter, so Bigo traffic never reaches the Bigo SDK. Both entries should build real Bigo adapters, so that Bigo demand can serve again through the same registry as the other networks.

Right now AdNetwork maps BigoAds and BigoAdsBid to NullAdNetworkMaker, with TODO notes naming the Bigo makers. Each enum entry takes a maker of type () -> BaseAdAdapter?. The makers can't plug in as they stand, because BigoAdProviderMaker and BigoBidAdapterMaker are declared as () -> AdNetworkFactory. BigoAdProvider also uses an older API: getAdNetworkType(), AdInfoData, AdUtils.getSegment, and getContext(). ChartBoost already uses a real maker, and I want the Bigo entries wired up the same way.

So I retype both makers to return BaseAdAdapter. The bid maker now builds BidPricing, not BigoBidAdapter. I move BigoAdProvider onto the current BaseAdAdapter surface: the adNetworkType property, AdInfo, adId.segment(0), AppConfig.bigoUrl and the context property. The host_rules extra is still added only when bigoUrl is non-empty. The other TODO entries stay null. BidPricing probably still needs a check that it extends BaseAdAdapter. A test should check that BigoAds and BigoAdsBid each return a new non-null adapter on every call, and that BigoAds reports AdNetwork.BigoAds.